The app-launch blocking stub is written against unclear short names: `k.b.j_2` and `k.b.k_2` for its channel and options, `k.b.x3.a_2` as its base class, and bare `a`, `b`, `c` and `ClientCalls.b` calls. Its request and response types are also referenced with `$` in the class name. This does not line up with the standard grpc-java API or with how protobuf nested messages are named in source, so the stub is hard to read and hard to build against the real libraries. It should use the ordinary gRPC and protobuf names, and behave the same.

Today `AppLaunchBlockingStub` extends `k.b.x3.a_2` and takes a `k_2` channel and a `j_2` options object. It overrides a method called `a` to make copies. `appInit` calls `ClientCalls.b(c(), AppLaunchMethods.getAppInitMethod(), b(), request)`. From context these must be the blocking stub base class, `Channel`, `CallOptions`, `build`, `getChannel`, `getCallOptions` and the blocking unary call, but nothing in the names says so. The message types `ApplaunchOuterClass$ApplaunchRequest` and `ApplaunchOuterClass$ApplaunchResponse` are written as flat classes with `$` in the name. Source code normally imports the outer class and refers to the messages as `ApplaunchOuterClass.ApplaunchRequest` and `ApplaunchOuterClass.ApplaunchResponse`.

I will move the stub onto `io.grpc.Channel`, `io.grpc.CallOptions` and `io.grpc.stub.AbstractBlockingStub`. I also rename the override to `build`, so that `@Override` really matches the base's abstract factory method. A local alias layer would keep the odd names alive for no gain. The constructor chain stays the same: the three-argument form still ignores its `AppLaunchStubBase` argument and delegates to the two-argument one, which passes the channel and options to `super`. `appInit` keeps its name and signature shape, so callers only see the message types change spelling.

The same rename has to go through the sibling stubs: watchlist, search, leverage and authrest. In authrest, the Javadoc that mentions `a(...)` also needs updating. Callers that import the `$`-named message classes probably need a look too.

A test should pin down three things. A stub created on a channel produces the same concrete type through `withDeadlineAfter` or a similar option call. `appInit` against an in-process server returns the server's response. Server errors still surface as a failed blocking call.